On a first launch the splash screen asks for storage access and then location access. After the user grants them on the system permission screen, the app can open the main screen more than once, which stacks duplicate main screens. The grant flow should still ask for storage first and location second. Once everything is granted, it should reach the main screen exactly once, finish the splash, and record the version name as it does today. The splash tests should cover this real grant sequence.

Today, when the storage request (case 3) comes back granted and location is already held, `onRequestPermissionsResult` calls `checkingIsFirstLauncher()` itself. If location is still missing, it requests location next. When the location request (case 1) comes back granted, it also calls `checkingIsFirstLauncher()` directly. But the system permission screen pauses the activity, and on return `onResume` runs and starts the routing too. So one grant can start the routing twice, and the main screen is launched twice. The current test `firstLaunchReachesMainScreen` never notices, because it never runs the pause and resume around a grant and only checks the next started intent.

I want a single owner for starting the routing. Since `onResume` always follows the permission screen, I'll let it own the routing. I'll drop the direct calls from the two granted branches and leave a comment saying `onResume` starts the routing. The alternative is to guard `checkingIsFirstLauncher` against re-entry, but that hides the duplication instead of removing it. The denied branches, with their retry dialogs, stay as they are. The step that chains storage into the location request also stays. The one thing I still need to confirm is that `onResume` really does begin routing once all permissions are held.

The test should mimic the user. For each request, it reads the last requested permission, pauses the controller, grants the permission in the application shadow, delivers `onRequestPermissionsResult` with PERMISSION_GRANTED, and resumes. It then checks that the recorded order matches `PERMISSIONS` (storage, then location). After routing has idled, it drains every started intent and asserts that exactly one targets `MainActivity`. It keeps the existing checks that the splash is finishing and that `versionName` is "1.0.0".